The boolean state fields on the `Reminder` model have opaque names: seven lettered flags plus one called `enabled`. Nothing in those names says which one means completed, scheduled, location-based, flagged, repeating, or which controls the alarm, notification or flash. Anyone reading the cursor mapping, the repository writes, the detail screen or the tests has to work backwards from the storage columns and bit positions. I want each field named for what it represents, across the model and everywhere it is read or set, including the data-layer tests. Stored data and behaviour must not change.

Today the only place the meaning of each field shows is where it meets storage. `TaskCursor` fills `flagD` through `flagH` from the completed, scheduled, location, flagged and repeated columns. Each reads true only for a stored 1. It fills `flagI`, `enabled` and `flagK` from bits 3, 4 and 5 of `islogical`. `TaskRepository.toContentValues` does the reverse. It writes `isScheduled`, `isLocation`, `isCompleted`, `isFlagged` and `isRepeated` from `flagE`, `flagF`, `flagD`, `flagG` and `flagH`, and packs `flagI`, `enabled` and `flagK` into the 8, 16 and 32 bits of `islogical`. So the real meanings already exist in the column names. The fix is a straight rename of the public fields to match them, plus names for the three bit-backed flags that say alarm, notification and flash. I prefer this to adding descriptive accessors over the old fields, because that would leave two vocabularies in play.

This is purely a rename, so every behaviour detail has to survive. The constructor and the `originalTask` defaults in `TaskEventDetailFragment` keep the old `enabled` at true under its new name, and everything else stays false. Bit 1 of `islogical` still needs both completion and bit 2 of `flags`. A stored 2 still reads as false. The doc example in `toContentValues` (scheduled plus notification gives 18) and the inline comments that mention the old names need rewording. Other callers, such as the cancel-alarm loop and the duplicate and subtask handling in the detail fragment, have to switch over too. Any remaining users elsewhere in the project still need a look.

In the data-layer test, the round-trip case should set four flags true and turn the notification flag off. It should then assert that those four come back true and the other three false, with notification also false. That checks each name lands on the right column or bit. The update case should still show that marking a task completed persists. The filter fixtures need their flagged, scheduled and completed setup switched to the new names.